The payment history screen's view contract and presenter use names that say the wrong thing. "showLoading" actually fills in today's dates and sets up the pickers. "hideLoading" builds the list adapter. "showEmpty" only stops the pull-to-refresh animation. The presenter's query entry point is called "showRange". Anyone reading the fragment or presenter is misled about what runs at startup and what happens when a query fails. The method names should describe what each step really does, with behaviour unchanged. The startup order and the failure paths (a message, then the refresh stops) must stay as they are.

Today the presenter's showLoading calls three view methods in sequence: view.showLoading, view.hideLoading and view.initView. In the fragment, these set both date fields to today in "yyyy年M月dd日", create and attach the PaymentHistoryAdapter, and configure the refresh layout and its listener. The view's showEmpty just calls refreshLayout.finishRefresh, and the fragment's onFinish has a comment explaining exactly that. showRange checks community, user, bound house and the parsed dates. Each failure calls showMsg and then showEmpty before returning. The presenter's own hideLoading also forwards to showEmpty. None of this is broken, but the names describe a loading dialog and an empty state that do not exist.

I'll rename only, keeping the call order and bodies intact. The order matters because the adapter has to exist before showHistory can run. The view methods become initDateInputs, initHistoryList, initRefresh and finishRefresh. On the presenter, the entry method becomes init and the query method becomes queryHistory. Every validation branch ends the refresh instead of "showing empty". The messages stay the same. I could have added a real empty-state view, but that would change behaviour, and what the code does today is simply stop the spinner. In the interface, the loadHistory parameter names should become beginDate and endDate so they match what is actually passed. Both fragment call sites need updating, the refresh listener and the search button click, along with the comments that mention initView and showEmpty. The pre-store view contract has the same misnamed-method problem, so I'll bring it in line as well and check its implementers.

A test should pin down three things. First, init invokes initDateInputs, initHistoryList and initRefresh in that order. Second, each queryHistory failure path (missing community, missing user, missing house, bad date text) produces its exact message and a finishRefresh, and loadHistory is never reached. Third, the presenter's finishRefresh delegates to the view.